The billing API client refers to its helpers through short, unclear names such as `d`, `m_2`, `s0_2`, `h_2` and a `utils.Utility` import. That makes the file hard to read and out of step with neighbouring API clients, which are moving to descriptive runtime and collections names. I want this client to use the same readable types and helpers as the rest of the codebase. Request behaviour, parser selection and headers must stay exactly as they are. The result should be easier to follow and safer to maintain alongside related clients.

Today `BillingApiClient` holds its parser in a field of type `d`, built by `s0_2.X(ParserFactory.INSTANCE)`. The class comment says `getParser` casts the delegate's value to `ResponseParser`, and the package's factory supplies a `PaymentResponseParser`. The token request passes an empty map `m_2.q` for several of its arguments. The tokenized payment call builds an `X-Signature` header from `Utility.Companion` and `h_2.W0` applied to the JSON of the params. None of these names says what it is. `Utility` also comes from `utils`, while sibling clients such as the template client are switching to `account.session.Utility`.

My plan is to swap the types and imports for their readable equivalents and leave the logic alone. The field becomes a `Lazy` built with `LazyKt.lazy`. The empty map becomes `EmptyMap`. The string helper becomes `StringsKt`, and `Utility` is imported from `account.session`. Some sibling files keep calling `LazyKt.X`, but `BillReportRequest`, `ProfileClient` and `EventDelegate` use `lazy`, so I follow those. I keep the member names `EmptyMap.q` and `StringsKt.W0` as they are, because I can't yet confirm a clearer name for them, and renaming them here could break the call sites.

What needs checking is that `runtime.Lazy`, `runtime.LazyKt`, `kotlin.collections.EmptyMap` and `kotlin.text.StringsKt` resolve and expose those members, and that `account.session.Utility` still has `Companion`, `encodeSignature` and `computeSignatureHash`. A test should pin down three things. The parser delegate still yields the package's parser. The `X-Signature` value for a fixed params map stays byte-identical. The token request still passes the same empty map in each of its slots.